Many generated model implementation classes, such as the end-to-end protection one, return owner or reference fields through casts to a type the field probably already has. These casts are noise and raise compiler or IDE warnings. They should go so the code is cleaner, without any change in behaviour.

In MEndToEndProtectionImpl, the getter for the end-to-end profile checks that _endToEndProfile540995644 is non-null and that hasReadAccess passes. It then returns the field cast to MIEndToEndDescription. The owner getter does the same for _mdfElementOwner with a cast to MIEndToEndProtectionSet. These fields are probably already declared with exactly those interface types, or subtypes of them. If so, the casts do nothing at runtime and are flagged as redundant. The same pattern appears across many sibling Impl classes, so I want to clean them together rather than suppress the warning.

I will keep the null and read-access guards and the return-null fallbacks exactly as they are, and only drop the cast. This is the simplest fix that removes the warning. The one thing to confirm is each field's declared type. If any field is declared more broadly, dropping its cast would fail to compile, so a clean build is the real check. Existing getter tests should still pass unchanged. They should pin that a readable owner or profile is returned as the same object and that a missing or unreadable one returns null.